When the main screen is recreated while the auction tab is open, for example when the device is turned, the auction tab comes back broken. The won lots and the other auction lists should reappear inside the tab's own pager, exactly as they did before recreation. Today the tab rebuilds its pages against the wrong host, and the pages that get restored do not end up in the tab's pager. Users who rotate their phone on the auction tab lose their list of won lots. That list is where they go on to confirm and pay for an order.

Right now AuctionFragment looks up its views through getActivity().getWindow().getDecorView(), and a comment there says the ids must exist in the host layout. It then gives the ViewPager a TabPagerAdapter built on the activity's support FragmentManager. That works on a fresh start. On recreation, though, the fragment's own layout is probably not attached to the window yet when this runs, so the lookup through the decor view is unreliable. Worse, the pages are owned by the activity's manager, not by the tab. The system restores them on its own, and they can end up detached from the pager that the tab creates again. I think this is why the won lots go missing after a rotation.

The fix is to look the pager up in the fragment's own root via getRootView() and to build the adapter on getChildFragmentManager(). That way the pages are saved and restored together with the tab that owns them. I could instead keep the activity manager and re-find or tag the restored pages by hand. That would fight the framework, and it would still leave the pages outliving their tab. I keep the offscreen limit equal to the tab count so both pages stay alive while the user switches.

The tests have to follow. AuctionTabTest's fragment() helper currently scans the activity's fragments for the page type, so it now has to find the AuctionFragment and search its child manager. The new test keeps the ActivityController from openAuctionTab and loads the won lots. It then calls recreate(), re-reads the activity, and loads the won lots again. It should pin down that the restored BidAuctionFragment's view has the activity's R.id.viewPager as its direct parent, checked with assertSame, so that a page which merely exists somewhere does not pass.